The network response classes, including FrequentPurchaseResponse, mark their JSON keys with an annotation imported from `m9.b_2`, which has an unclear name. Readers cannot tell what it does. The JSON mapping should use Gson's standard `SerializedName` annotation instead, so the intent is obvious and the response models read like ordinary Gson DTOs. The JSON keys must stay the same.

FrequentPurchaseResponse puts `@field:b_2("…")` on each constructor property. The keys are "id", "type", "code", "legalName", "adviserName", "total", "paymentType", "createdAt", "updatedAt" and "products", and "products" feeds listFrequentPurchaseProductResponse. The annotation works as a serialized-name marker, but `m9.b_2` hides that. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. Other response classes such as BillerConfigResponse and NotebookDocumentReportResponse use the bare form. I leave that difference as it is rather than change targets during a rename.

The same swap is needed in the sibling response classes under the product and user packages, plus any others that still import `m9.b_2`. A project-wide search should find none left afterwards. The string keys must not change, especially where the key differs from the property name, as with "products" here. A test should deserialize a sample frequent-purchase JSON and check that every field, including the nested total and products list, fills in as before.